UserInfo does not build. It imports ActivityTracker and CountryProvider from a placeholder package that does not resolve, and it creates a CountryProvider with no arguments. It also has no real way to work out the user's country. The region refresh on session start is wired up directly in the module initializer rather than through UserInfo. I want UserInfo to compile against the real session tracker and location classes. It should give a country code from the network, then the SIM, then the locale, and return an empty string if none is available. It should also own the session-driven region refresh, so callers can rely on it.

Right now UserInfo points at two unresolved imports: ActivityTracker and CountryProvider in a package called "unnamed". subscribeToChanges listens to ActivityTracker.instance.resultCodes() and then calls observe() on whatever subscribe returns. updateRegion delegates to regionProvider.updateRegion(). The country provider is built with no arguments, but the real CountryProvider in the location package takes the Application. Its getCountry delegates back to UserInfo for the actual lookup. So the country logic has to live here, and countryProvider needs the application passed in.

For the lookup I want a getCountryCode that reads the telephony service's networkCountryIso first, then simCountryIso, then the country of the first configured locale. Each source is wrapped in its own try/catch that logs through Timber and falls through, so one failing source doesn't stop the others. A null or empty network or SIM value also moves on to the next source. The locale value is returned as-is, even if empty, and only null becomes "". CountryProvider.getCountry turns that empty string into null, so UserInfo.getCountry keeps its nullable contract. I touch countryProvider at the start so the lazy instance gets created. There is no recursion, because getCountryCode never calls getCountry. This lookup uses AppContext.app, while the object's `application` field comes from AppContext.instance.application. I'm assuming these are the same Application, but that still needs a look.

For the session hook I switch to SessionTracker.getInstance().sessionState and keep the rule that code 101 triggers updateRegion and other codes are ignored. I drop the trailing observe(), since that stream's subscribe probably doesn't return something with that method. The initializer stops doing its own 101 check and calls UserInfo.subscribeToChanges(). Otherwise the region fetch could fire twice per session. updateRegion now calls regionProvider.update(), which I need to confirm is the name RegionProvider exposes. observeRegion keeps delegating, and RegionProvider now backs it by mapping its store to the region key. DeviceData can then read time zone and carrier values through UserInfo's getters instead of querying TelephonyManager itself.

Tests should pin down the fallback order. A non-empty network country wins. An empty or throwing network source falls to the SIM. When both are empty or throwing, the locale country is returned. A throwing locale yields an empty string. A separate test should check that code 101 on sessionState calls update exactly once and that any other code does nothing.